The customer detail screen for freezer checks no longer builds, because its layouts' view IDs were renamed to a new naming scheme and the generated binding properties changed with them. The customer block (name, code, state, phone, market, area, address) and the included "currently scanned freezer" card (status, stores, image, type, title, feature, code, placement status, button list, tap area) must point at the renamed views again. Nothing visible should change: the same texts, colours, click actions and horizontal button list with one divider must appear as before.

This activity reaches every view through mBinding and through the included card mBinding.currentScanFreezerRoot. The binding property names come from the layout IDs, so once those IDs are renamed, every old reference fails to compile. The references include customPhoneText, customAddressText, subRecyclerView, infoRoot, currentStateText, freezerToufangText and the rest. The change is a rename and is not meant to change behaviour. Other activities in the project are being moved to the same kind of ID scheme, with include roots and view names given type prefixes or suffixes, so this screen probably needs to follow it and not keep its own names.

The new names follow the new layouts. On the activity, the customer fields become tvCustomName, tvCustomCode, tvCustomState, tvCustomPhone, tvCustomMarket, tvCustomArea and tvCustomAddress. Inside the freezer card, the horizontal list becomes btnSubRecyclerView and the tappable container becomes clFInfoRoot. The header text becomes itemCurrentFreezer. The status, store, type, title, feature, code and placement texts become the item…Tv forms, and the image becomes itemFreezerImgIv. The include itself keeps the name currentScanFreezerRoot. I don't know what the "F" in clFInfoRoot stands for, but I use the name as the layout defines it rather than invent a different one.

I could instead keep the old IDs and leave this file alone, but that would break the scheme the rest of the module is adopting. Adding local aliases would also work, but it only hides the mismatch. Renaming at each call site is mechanical, and the compiler checks it.

The logic stays exactly as it is. The button list still gets a horizontal LinearLayoutManager built from the list's own context. The DividerItemDecorations is still added only when itemDecorationCount is at most zero, so repeated setup doesn't stack dividers. The phone view still opens the call confirm dialog with its own current text. The address tap still falls back to the default coordinates when parsing fails. The card tap still does nothing until detailInfo?.boxInfo exists. In showBoxInfo, the checked label still turns the status #39B852 and anything else, including null, turns it #E8522F. statusType 100–102, 103, 104 and 105–106 keep their four colours, and any other value leaves the colour unchanged. Glide still loads an empty string for a missing URL and falls back to ui_kxw_default_logo on failure. applyIceboxTypeBackground must now receive itemFreezerTypeTv. The risk here is pairing a new name with the wrong view, for example swapping store01 and store02 or title and feature. I have to check each mapping against the layout rather than guess from the name alone.

Other places still need a look. This covers the activity layout, the included freezer card layout and any other code that binds the same card or reads these IDs, such as an adapter or a different screen reusing the include. Those all have to agree with the new names. I also need to check that nothing looks up these views by the old R.id values through findViewById or in tests.

A test should inflate the screen and show that the binding resolves without crashing. It should call showCustomerInfo with a known bean and check that each tv field shows the matching value. It should call showBoxInfo with a checked and an unchecked status and with each statusType group, then check the colours on itemCurrentStateTv and itemFreezerToufangTv. It should also show that btnSubRecyclerView has one decoration after setup runs twice, and that tapping tvCustomPhone and clFInfoRoot triggers their actions.